The touch handling in TouchInput identifies down, drag and up events by bare numbers (0, 2 and 1), with comments explaining what each number means. This is easy to misread and breaks silently if the numbering changes. The event kinds should be referred to by meaningful names, and the existing touch behaviour should stay exactly as it is.

Right now updateTouchEvents walks the batch of touchEvents and compares touchEvent.type against the literals 0, 2 and 1. Only the comments say these mean touch down, drag and up. Setting touchDown and touchDrag and calling touchPoint.calculateTouchDirection works fine, but the mapping from number to meaning lives only in those comments. A typo, or a change to the numbering where events are produced, would slip through. I want named values on Input.TouchEvent so every comparison states its intent, and I can drop the comments because they become redundant. A local enum or private constants in this class would only repeat the numbers here and could still drift from the producer, so the names belong on TouchEvent itself.

This is a pure rename. The values behind TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED must stay 0, 1 and 2. Whatever code builds TouchEvent objects should use the same names, and that still needs a look. A test should confirm the constants keep those values and that a down, drag and up sequence sets the flags as it does now.